When Firebase hands the app a new push token, the device registration that follows does not send that token. It looks up a token separately, which may be stale, and the new token is never stored. The exact new token should be saved and registered so pushes reach the device.

In the new-token handler, FCMMessagingService sets isPendingFcmUpload and isFcmTokenSynced on dataCache, but it never keeps the token it receives. When registration runs, it calls registerDeviceTask's buildUseCaseObservable. In FcmTokenUseCase that starts from Observable.create(FcmTokenSource), so the token is fetched again rather than taken from the callback. That fetch can race the refresh or return an older value, so the backend may be handed a token Firebase has already replaced.

I'll store the token in dataCache.fcmToken next to the flags. I'll also give the use case a registerToken(token) entry point that feeds the given value into the same RegisterDeviceFunction on Schedulers.io(). That keeps upload and error handling in one place, and the disposable still sits on the task with PushSettingSubscriber. I could change FcmTokenSource instead, but other callers probably still need its lookup, so I leave it alone.

One thing needs a look. The comment says registration only runs when a token is already cached, and I now write fcmToken before that check. If the check reads that field, registration would always run. A test should confirm that the token passed to onNewToken is both cached and the exact value sent to RegisterDeviceFunction.